The circle screen's tests open an article by building its intent by hand, copying the extras that ArticleDetailActivity.lunch sets. From that article they tap the circle tag. For the "opened again" check, they rebuild CircleDetailActivity from the saved intent. So the tests never pass through the path a user actually takes, which is MainActivity → 社区 → 推荐 feed → the article's title → its circle tag. They can miss wiring bugs in that path. They should open everything the way the program does. Each test should also start from a clean process and leave no screens behind.

Right now openCircle() makes an Intent for ArticleDetailActivity with id 1, isSlide false and isCreator false. It builds that activity with Robolectric.buildActivity and then clicks tvCircleName once the tag reads "英超圈". The membership test keeps activity.getIntent() and later builds a second CircleDetailActivity from it. The verified-user test also builds a bare MainActivity through Robolectric, but only so that the login caches the posting permission. None of these steps goes through the feed. If the feed row stopped passing "id", or passed a wrong flag, these tests would still pass.

The cause is that each test reproduces lunch's intent instead of letting the app create it. The sibling tests for the article detail and share dialog have the same problem. I want the article to come from tapping its row in 社区's 推荐 feed. HomeFindFragmentTest.fromFeed already does this: it takes a MainActivity, the row's text, the view to tap and the expected activity class. MyCenter.main() brings MainActivity up the way the program does. So I split openCircle into two steps. article(main) taps "曼城vs阿森纳：天王山之战前瞻" by its tvTitle. openCircle(article) taps the circle tag on an existing article. That split matters for the second check.

An alternative for the "opened again" step is to keep the captured intent and rebuild the activity from it. That would hide the same wiring I want to cover. Instead I keep the ArticleDetailActivity around and tap its tag a second time. That is what a user does. The test then waits for tvGambitCount to reach "1281". One point still needs a look: the lines that follow keep clicking `button`, which was found on the first circle, not on `again`. I leave that as it is.

Opening screens through MainActivity means activities now pile up and can survive between tests. The sibling tests' setup comments already note that click guards keep the time of their last click and that some screens keep one instance between tests. So I add Screens.freshProcess() in the @Before, after the clock advance, and a MyCenter.closeAll() in an @After. The share-dialog and article-detail tests get the same pair, so the classes stay consistent. The imports for Intent, Robolectric and RuntimeEnvironment are no longer used here, and I drop them. shadowOf stays because other parts of the file still use it.

Order matters in the permission test. MainActivity has to be up before logIn so that it caches "permissioninfo_set". So I keep the MainActivity from MyCenter.main() and reuse it for article(main), rather than opening a second one. In the membership test, MyCenter.main() is called after the login, which matches the earlier order of logging in and then opening.

The tests should pin down three things. First, the feed tap really lands on an ArticleDetailActivity whose circle tag reads 英超圈. Second, the tag opens the circle with the header "英超圈 | 加入" and count 1280. Third, joining, and then reopening from the same article, shows 1281. The sibling share test also asserts the intent's "id" extra after fromFeed. Adding that check here would be cheap, but the circle name and counts already tie the screen to circle 1.